The widget needs to get the playing source's playlist from the media center. MediaGather currently holds a list of the controller-side Media type, which the widget's callbacks do not use. MediaGather should carry the same parcelable media items that the widget receives, so that controllers and the widget share one playlist shape.

MediaGather holds a sourceType and a List<Media>. Media is the controller bean and sits in the same package. The widget path has no use for it. IZallezoWidgetApiSvc, IReceiveWidgetInfoCallback and WidgetApiSvcWrapper all pass lists of com.zallezo.sdk.mediacenter.bean.IMedia. IMediaList is gaining a constructor that copies an AbstractMediaListInfo into IMedia items through MediaBeanHelper so the list can cross the binder. If MediaGather kept Media, every consumer would need to convert between the two shapes. I could add a second list field for the widget, but that would leave two playlists that can drift apart. Retyping the field, getter and setter to List<IMedia> keeps one shape, and I update the class comment to name the widget as a consumer.

Any caller that calls setMediaList with Media items, or reads getMediaList as Media, will stop compiling. Those callers probably need to build IMedia items, likely through the MediaBeanHelper conversion, and I still need to find them. A null list should still pass through unchanged. A test should build a MediaGather from a playing source and check that sourceType and each IMedia item match what was set.